Tapping an attendance salary notification (type 924) opens the salary screen without the year and month the notification carries, so it shows empty values instead of that month's salary. The tap should open the salary of the notified month, as the other salary notifications already do.

In NotificationClickReceiver, onReceive fills saved_year and saved_month from the intent's "extra:year" and "extra:month" only when the type is 920 or 921. For every other type, 924 included, both stay empty strings, and the comment there says outright that the salary screen receives empty strings for 924. Since 924 is also a salary push and carries the same extras, the plain fix is to add 924 to that condition. I'd rather not add a separate branch for it, which would duplicate the existing read. The comment also needs rewording so it lists all three salary types. If a 924 push ever arrives without those extras, getStringExtra returns null rather than an empty string, just as it already does for 920 and 921.

The test should pin the behaviour down end to end. It logs in, puts MainActivity2 on top, and sends a 924 intent with a company id, year "2025" and month "3" through the receiver. It then asserts that the next started activity carries "3" under "extra:month". Whether the month is handed on under that same key is probably worth a check in the rest of onReceive.